PersonaList cannot obtain its schema type. Its static `type` field looks up a handle that no longer matches the compiled type system `sF011A1C23AF41F1119DB48E315E94284`, so every Factory call on it breaks. The interface's handle must match the current compiled schema so PersonaList documents can be created and parsed again.

Right now `PersonaList.type` gets the class loader through `PersonaListLoader`, which looks the class up once and caches it. It then asks that loader for the type system `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and resolves the handle "personalisteb07type". The class's own comment warns that a handle which does not match the compiled schema breaks every Factory call. The handle the compiled type system now uses for this type is "personalist0b45type", so the old string fails at class initialization. The fix is to change that one string. The loader lookup, the caching and the type system name stay as they are.

Several sibling interfaces in the same type system have the same mismatch, including LocalizedString, VariableHistory, TemplateMode, ProjectHistoryList, LongStringSetting, ManagedSessionRequest and GetFeaturesetsRequestDocument. They move together, probably along with other files as well. A useful test checks that `PersonaList.type` resolves to a non-null type, then round-trips a document through `Factory.parse`, including the case with no Persona elements, which should give an empty array.